Sharing a solution screenshot can crash the app. When the media store gives back no path, the save helper fails on the empty-path check instead of returning null. If compression throws, the output stream is left open. Sharing should fail cleanly in both cases, with no crash and no leaked file handle.

The screenshot-saving method in SolutionActivity opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it by hand inside a plain try. If compress or flush throws, close is never reached and the stream leaks. After that it stores the result of MediaStore.Images.Media.insertImage in path. That call can return null, and then the path.length() check throws a NullPointerException, because path is no longer the initial empty string. The null-return fallback is meant to cover exactly this case, so I'll check for null before checking the length.

I'll use try-with-resources, so the stream is closed on every exit, rather than adding a finally block with its own nested close handling. GraphActivity's saveBitmap has the same structure, so it gets the same fix. Its thread is also started with run() instead of start(), so I'll fix that too. A test should pin down that a null from insertImage makes the method return null rather than crash.